The ad-network error type is named AdError2. That name says nothing about what it holds, and it is easy to confuse with the other AdError type that sits beside it in listeners such as NativeAdManager.Listener. Give this type a clear, descriptive name everywhere it is used, and keep behaviour unchanged.

At present RewardedEventRelay implements InterstitialAdapter2. Its onLoadFailed and onShowFailed take an AdError2. onLoadFailed turns the failure into proxy.onAvailabilityChanged(false). onShowFailed wraps the error in a RewardedAdError and also hands it to mediation.onAdShowFailed. The same type appears in other places. IronSourceListenerHelper.mapError returns it. The InMobi and Flurry adapters build one from their AdErrorCode switches. NativeAdManager.Listener overloads onFailed on it and on AdError. That overload is the main source of confusion. I am renaming it to NetworkAdError rather than adding a wrapper or alias, because a clean rename leaves one concept with one name.

In this class only the two parameter types change. The bodies stay as they are. The signatures must match the renamed methods in InterstitialAdapter2, or the @Override annotations fail to compile. Other places also need the new name: the AdErrorCode references in the adapters, the RewardedAdError constructor, and the mediation.onAdShowFailed parameter, which still needs a look. Since this is a pure rename, I don't need a new test. The existing error-mapping tests should pass unchanged, for example the IronSource 520 case producing the message "520 - x".